On the finance transfer screen, tapping "redeem all" before a bank card is selected crashes the app. Tapping the pay-fund selector before the fund item has loaded also crashes it. Both taps should do nothing harmful in that state and must not crash.

The redeem-all listener goes straight to `selectedCard.getAvailableAmount()` to fill `amountInput`. It has no check for a card having been chosen. The pay-fund listener calls `fundItem.getBankCards()`, and its only check is whether that list is null, not whether `fundItem` itself is set. Both fields are probably filled in asynchronously or by user choice. So a fast tap, or a slow network, leaves them null and the handler throws a NullPointerException.

The smallest fix is to guard each handler where it starts. In redeem-all I return early when `selectedCard` is null, before clearing the error message or touching the input. That keeps the screen's state unchanged. In pay-fund I extend the existing condition to require `fundItem != null`, so the navigation is skipped the same way it already is when the bank-card list is null. I could disable the buttons until data arrives instead, but that spreads state handling across the load paths. Tests should tap each button with its field null and confirm there is no crash and nothing happens: no navigation and no text change.